When a user switches to password login, the username field is supposed to accept only letters, digits and underscore. Spaces, punctuation and other characters still get through when typed or committed by the keyboard. Only the allowed characters should land in the field.

On switching to the password tab, the code sets the hint, then installs a DigitsKeyListener built from letters, digits and underscore, and only after that calls setInputType(InputType.TYPE_CLASS_TEXT). On TextView, setInputType probably replaces the key listener with one that matches the new input type, so the restrictive listener is dropped and the field falls back to an ordinary text listener. The fix is to set the input type first and the key listener second, so the key listener is the last one applied and its filter stays in force. I prefer this reorder to dropping the setInputType call: with it first, the text input type is still set, and the filter comes from the listener.

The LoginView in the other screen uses the same sequence and needs the same reordering. A test should open the login activity, tap the password-login layout, focus the username EditText, and commit "player 01!_x" through its input connection. It should then assert that the text is exactly "player01_x", so the space and "!" are dropped and the underscore is kept.